The ORB's RootPOA exists but does nothing. Apart from its name, parent and manager, every operation throws NO_IMPLEMENT with the message "GAP". A servant cannot be activated, no object reference can be made for it, and an IIOP request cannot reach it. So a program cannot serve a CORBA object from this ORB at all. I want the RootPOA to work with its standard policies. It should activate and deactivate servants and map between servants, ids and references. Incoming requests should run on the right servant, respecting the POAManager's state and with POACurrent available. Operations still unsupported should say which one was called.

Right now POAImpl holds only a name, a parent and a plain POAManager. createRootPOA builds it with a fresh POAManagerImpl and nothing else. The ORB cannot route a request to it, and it has no table of servants. Every activation, mapping and reference operation throws NO_IMPLEMENT("GAP"). That is the whole reason the server side of a remote call cannot work: nothing ever enters a servant or hands out an object key that leads back to one.

The request path already reaches an object adapter. The connection looks up a ServerSubcontract for the request's object key in the ORB's subcontract registry and calls dispatch on it. So I make POAImpl itself a ServerSubcontract and register it under its own subcontract id when the RootPOA is created. A separate adapter class wrapping the POA would only add one more hop. The keys it hands out carry that id, the ORB's transient server id and the object id, which ties routing and reference making together in one place.

The RootPOA policies decide the rest: transient, system-assigned unique ids, implicit activation, active object map only. I keep two Hashtables, one from id to servant and one from servant to id. The ids are wrapped in ObjectKey so that byte arrays compare by content. Ids come from a counter written as 8 bytes, most significant first. servant_to_id activates an unknown servant instead of failing, which is implicit activation. get_servant, set_servant and the servant manager accessors throw WrongPolicy rather than NO_IMPLEMENT, because that is the defined answer for this policy set. When a servant is activated and _get_delegate throws BAD_INV_ORDER, it gets a delegate that points back at this ORB and POA. id_to_reference uses the servant's first interface from _all_interfaces and the host and port of the server's IIOP profile. reference_to_id reads the key back from the reference's client subcontract. Any runtime failure there, or a key whose registered subcontract is not this POA, becomes WrongAdapter.

Edge cases. In servant_to_reference, a servant can be deactivated between getting its id and building the reference, so I turn that ObjectNotActive into OBJECT_NOT_EXIST. The map methods are synchronized. dispatch reads the Hashtable directly, which is itself synchronized, and a missing id gives OBJECT_NOT_EXIST with COMPLETED_NO. dispatch brackets the call with manager.enter and exit in finally blocks, and with POACurrent push and pop inside, so a thrown exception never leaves the manager count or the current stack unbalanced. If resolve_initial_references("POACurrent") fails, createRootPOA throws INTERNAL. The remaining operations go through one helper that names the operation in its NO_IMPLEMENT message.

Other pieces have to change alongside this. POAManagerImpl needs enter and exit so that holding, discarding and inactive states can gate requests. POACurrent needs push and pop and must be registered as an initial reference. DelegateImpl has to exist for servants without a delegate. The connection's dispatch should probably pull the per-request steps into one method that the subcontract path runs through. I also want a small hand-written Greeter example to show the flow end to end.

A test should use two ORBs in one JVM: activate a servant in the server's RootPOA, pass its IOR to the client, and call operations over IIOP, including in/inout/out arguments and a servant returning its own reference. It should also pin down that a deactivated id yields OBJECT_NOT_EXIST. reference_to_id should round-trip an id and reject a foreign reference with WrongAdapter. Requests should be held, discarded or refused according to the POAManager state.